Several Robolectric test classes each carry their own copy of the code that looks up the app's views in the shadow window manager. BubbleTest has a windowViews helper plus loops that pick out the bubble or the StandOut Window, and TranslatorWindowTest repeats the same lookup for its Window. The duplication clutters the tests and means a change to how the window manager is inspected has to be made in several places. There should be one shared way to find a window view of a given type, used the same way everywhere.

Today BubbleTest gets the window service from the application, extracts the ShadowWindowManagerImpl and returns its views from a private windowViews helper. bubble() loops over those views and returns the first BubbleLayout or null. One test loops over all views, keeps the last one that is a Window, and reads R.id.layout_ad_window_translator from it. TranslatorWindowTest's window() does the same extraction with its own app field and returns the first Window. All of them ask the same question, "the view of this type that the app added to the window manager", written three slightly different ways.

AppTestSupport already holds shared helpers such as idle(), so I'll add a generic windowView(Class<T>) there. It uses type.isInstance and type.cast, returns the first match, and returns null when nothing matches. That keeps the current null behaviour of bubble() and window(). One inline loop in BubbleTest kept the last Window rather than the first. With only one Window open in that test, both pick the same view, but this is worth keeping in mind. I am not adding a list-returning helper, because every caller wants one typed view. Using RuntimeEnvironment.getApplication() rather than a test's own app field should make no difference under Robolectric.

After the switch, BubbleTest no longer needs the Context, Shadow and ShadowWindowManagerImpl imports, and TranslatorWindowTest drops the same three. RuntimeEnvironment probably stays in use in both files, but that needs a check. No new test is needed. The existing bubble and translator window assertions should pass unchanged, and that shows the shared lookup finds the same views as before.